Several places pack two floats into a long through a local helper, `FloatPacking.pack`, instead of the Compose UI utility that already does this. We want every such call, including the vector math and the size computations, on the single shared `packFloats` so the packed layout stays identical everywhere.

Right now VectorMath builds its `zeroVector` constant, the result of `normalizedVector`, and the direction in `fromAngle` with `FloatPacking.pack`. Other classes such as OffsetTransform and CallbackAdapter2 use the same helper. These values then go to `Offset.times` and `Offset.plus`, or get wrapped in `PackedSize`, so the bit layout has to match what Compose expects. I'll swap each call for `InlineClassHelperKt.packFloats` from androidx.compose.ui.util and add the import. Arguments and control flow stay the same, including the zero-magnitude branch that calls `CoroutineErrors.fail` and returns 0L. I'm not changing what `fromAngle` does with its parameters either.

I'm keeping the call-for-call swap and not inlining raw bit shifts. That would spread packing logic around and make differences easy to miss. After the switch, other callers of `FloatPacking` still need a look, and the helper may become removable. Tests should check that `zeroVector` packs (0,0), and that normalizing (3,4) gives (0.6,0.8) through Offset's x and y. The unspecified NaN-pair size constant should stay unchanged.